NoOpCallback depends on cryptically named Kotlin runtime types, `kotlin.f.b.m` as its superclass and `kotlin.r` for the return value. These names don't match the standard Kotlin library API. The class should build against the ordinary Kotlin stdlib so it compiles and stays readable.

Today NoOpCallback extends `m` from `kotlin.f.b` and implements Function0. Its `invoke` calls the empty `run` and returns `r.a`, which appears to serve as the unit value. Those short names are unclear and aren't part of the public Kotlin API, so the class probably only links against an unusual runtime. The standard equivalents are `kotlin.jvm.internal.Lambda` as the superclass and `Unit.INSTANCE` as the return. The arity-0 constructor call to super, the shared INSTANCE and the empty `run` stay as they are.

I'm not keeping a private alias or shim for `m` and `r`. That would just carry the unclear names forward. Other classes in this package probably use the same imports and need the same treatment, so they still need a look. A test should check that `NoOpCallback.INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.